Rounded corners on edit-image tiles look wrong. Bitmaps narrower than the tile get square corners, and other sizes get radii that jump in whole steps. If the bitmap can't be loaded, the tile crashes. Corners should look the same on screen for every image, and a missing bitmap should not crash.

Right now the radius is computed as bt.getWidth() / mItemWidth * dip2px(5). The integer division runs before the multiply, so the ratio of bitmap width to tile width is truncated to a whole number. A 900px bitmap in a 324px tile scales by 2 and not by about 2.78. Any bitmap narrower than the tile gets a factor of 0, so its corners stay square. A second problem is that getBitmapData can probably return null, for example when the file at item.mUrl can't be decoded, and then bt.getWidth() throws.

The fix is to multiply first and divide last: bt.getWidth() * dip2px(5) / mItemWidth. The only truncation left is in the final pixel value. Using float math would also work, but it buys nothing, because the radius ends up as an int anyway. I'll put the radius calculation and the rounding inside a null check. In the null case, setImageBitmap(null) still runs and just clears the tile. A test should check that a bitmap narrower than mItemWidth gets a non-zero radius, that a bitmap three times the tile width gets 3×5dp, and that a null bitmap does not crash.